The package picker in MovieDealPackagesView still uses the cryptic RxJava aliases rx.g.b and rx.d_2 for its selection subject and its public getter, and its offline check goes through a DimenUtils helper plus a ToastUtils call. This leaves the view out of step with the rest of the trade module, which is moving to the standard rx.Observable and rx.subjects.PublishSubject names and to NetworkUtils. Callers should get a plain Observable of the selected menu item. Tapping while offline should still show the network-error message and change nothing.

Right now the view holds its selection stream as an rx.g.b field, built with rx.g.b.p() in both constructors. getSelectSubject returns it as rx.d_2. I can't tell what these names mean from the names alone. From how the field is used, it is a subject that emits the current menuItem after each successful package tap, and getSelectSubject hands it out. Sibling views such as MovieOrderServiceQuestionBlock and MovieAuthenticationCell are moving the same kind of field to rx.subjects.PublishSubject with PublishSubject.create(). I want this view to match them, so the field type, both initialisations and the import change together.

For the getter, I'll return Observable<MovieMenu.MovieMenuItem> and not the PublishSubject itself. Subscribers only need to listen. Keeping the return type read-only stops outside code from pushing items into the stream, and it matches what the old rx.d_2 return type probably was. Any caller that stored the result under the old type will need its declaration updated. I still need to search the project for users of getSelectSubject.

The tap handler checks connectivity before it touches selection state. It currently calls DimenUtils.isNetworkAvailable, which is an odd home for a network check, and shows the error through ToastUtils.show. I'll call NetworkUtils.isNetworkAvailable instead, since the presenter code already imports that class. I'll show the message with a plain Toast.makeText using LENGTH_SHORT, and still read the text from CopywriterProvider with movie_prompt_error_network. The early return stays where it is, so offline taps still leave selectedInfo, selectedView and the highlight alone and emit nothing. I'm not changing refreshSuccess, which starts true, or the clearSelection ordering.

A test should check three things. First, getSelectSubject returns an Observable that emits the menuItem once per successful tap. Second, the same instance is returned for the life of the view, whichever constructor built it. Third, when the network is unavailable, a tap emits nothing and leaves selectedInfo and selectedView unchanged.